The icon mapper's public interface is being tidied so that every screen asks for a room, device or scene icon the same way. Call sites are currently inconsistent: some use one lookup function and others a different one, and the icon category is obtained in different ways. The room settings screen still uses the old style, and it needs to follow the unified interface. Room logos, device logos and the room picture picker must look and behave exactly as they do now.

On this screen I ask the icon mapper for a category in five places, each time through a getter call. getRoomType() sets the room subtitle icon in setup and in the later refresh. It is also passed to PictureActivity, both through startWithCallback when editing an existing room and through startForResult in add mode. getDeviceType() is used for each device row's icon, next to DeviceUtils.getDisplayName. In the files changing alongside this one, the mapper's categories become plain constant values passed to getIconResource, and other screens are switching over too. So the getters here probably disappear from the mapper, and this file has to move with it or it stops building.

I'm referring to the constants directly and not keeping getter wrappers. The categories are fixed values, so a function call adds nothing, and keeping both forms would leave two spellings of one idea. The one thing that must hold is that each constant carries the same value the matching getter returned. PictureActivity receives the type and presumably picks its icon set from it, so a mismatch would show the wrong pictures or break the later applyPicture handling. It's worth a look at how PictureActivity reads that argument.

Add mode still passes room?.logo as null, and the mapper's handling of a null logo doesn't change with this. I'll also search the project for any leftover getRoomType, getDeviceType or getSceneType callers. A test should check that a room's logo resolves to the same resource as before, that a device row shows a device icon and not a room icon, and that the picture picker opens with the room category in both add and edit modes.